The add-folder dialog's click handler still depends on a generic launch helper, a dialog-scope extension, the old package paths for the UI extension and checks classes, and a non-public dismiss call. The surrounding dialog code is moving to the standard kotlinx.coroutines and Kotlin runtime APIs and to the new package layout. This handler should follow so it builds and behaves the same as before. Saving a named folder should still run on the main thread. An empty name should still show a message. The cancel button should still close the dialog.

Today, when the name is present, the handler gets a scope from `UiExtensionsKt.getLifecycleScope(this$0)`. It then passes that scope, the main dispatcher, a fresh `AddFolderSaveCoroutine` and a mask of 2 to `DbInitializer.launch$default`. The mask probably means the start argument is left at its default. An empty name shows a message through the activity instead. The second click lambda null-checks its view and calls `dismissInternal(false, false)`. The related dialog classes are being moved onto `BuildersKt.launch`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and the `checks.DbInitializer` package. Left alone, this handler would be the odd one out.

I'll call `BuildersKt.launch` directly with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, which matches the defaulted start. The body becomes a lambda that forwards to a suspend save function taking the dialog and the continuation, the same shape the folder-list loaders are getting. For the scope I'll use `CoroutineScopeKt.MainScope()`. That scope is not tied to the dialog, so the existing comment about cancellation on destroy no longer describes the code. That lifetime difference needs a look, and the comment needs updating before this is final. For cancel, I'll call the public `dismiss()`, which probably does the same non-state-loss dismissal. The imports move to `extensions.UiExtensionsKt` and `checks.DbInitializer`; `checkNotNullParameter` still comes from the latter.

The save function this lambda calls has to exist with a matching signature. A test should check three things. A non-empty name triggers exactly one save on the main dispatcher. An empty name shows the message and saves nothing. The cancel button closes the dialog.